On tablets, tapping the Menu button in the app's bottom bar does nothing. The bar's button is meant to open the app's options menu, with About and Settings, but on a large screen without an action bar the window's options panel never opens. Tablet users therefore cannot reach the About screen or the settings from the bar. The button should bring up the same three menu entries on every screen size, and choosing an entry should behave exactly as it does on phones. The tests should check this on a tablet-sized configuration.

At present the click handler in ActivityBase sends the btn_app button to openOptionsMenu(). That relies on the window's options panel. On a large screen with no action bar the panel stays shut, so the button has no visible effect. The existing test in BarTest never catches this. It builds a RoboMenu, calls onCreateOptionsMenu and onOptionsItemSelected directly, and skips the button completely. So it passes whether or not anything ever appears on screen.

My plan is to stop relying on the window panel. The handler will build a PopupMenu anchored to the button and fill its menu through onCreateOptionsMenu, so the items come from the single existing definition. Its item-click listener will route to onOptionsItemSelected, so the About and Settings handling is reused unchanged. A popup attached to a view shows regardless of screen size or action bar. I'm not switching to an action bar or writing a custom dialog, because either one would duplicate menu logic or change the look of every screen. One thing to check is whether any subclass overrides onCreateOptionsMenu in a way that assumes a window menu. The popup's Menu should satisfy the same interface, but I'll look.

The test has to exercise the real path: click btn_app, then fetch ShadowPopupMenu.getLatestPopupMenu(). I'll pin it to a tablet configuration with @Config(qualifiers = "w1280dp-h800dp-mdpi"), since that is where the old behaviour failed. It should assert that the popup holds 3 items. It should then trigger menu_apropos through the shadow's click listener and confirm that ViewAPropos opens and shows the version text.

For menu_param I'll click the button again before selecting, because each click creates a fresh popup. I'll also assert that the ParametresActivity intent carries IS_FROM_MENU set to true. That proves the selection went through the same onOptionsItemSelected branch as before, not some other route into settings. The imports change to match: PopupMenu, ShadowPopupMenu and Config in place of RoboMenu and RoboMenuItem.